The shared test helper used across the Robolectric UI tests is named `Jobs1`, and test KDoc comments cite "job" numbers that mean nothing to a reader. Give the helper a descriptive name and strip the job references, so the tests read on their own terms.

Every UI test here, including FirstActivityTest, MainActivityTest, HomeFragmentGatesTest, MyFragmentTest, VipDialogTest and CdkDialogTest, calls into an object named `Jobs1` for login, channel, appName, editText, orders and userOnServer. The name suggests it belongs to one particular "job" scenario, but it is really general test support. The class doc comments also carry tags like "Job 2:" or "(job 57)". These point at a numbering nobody can look up, and they go stale as soon as tests move. I'll rename the helper to `AppTestSupport` instead of splitting it per concern. The call sites use it as one bag of utilities, and a plain rename keeps the behaviour identical.

The work is mechanical. The helper's declaration and file need renaming, every import and call site has to follow, and each KDoc loses its job tag while keeping the behavioural description. In FirstActivityTest, that means the import, the `login(server)` call and the comment. I'll still need to check the other tests that use `Jobs1` but aren't in this list. No new tests are needed: the existing ones should compile and pass unchanged, and that is the check that nothing behavioural moved.